The WebRTC plugin's filter selection still works in terms of the old image-filter types and the old beauty filter classes. The rendering path and the platform video view already work with GPUImage's `GPUImageFilter` and the `app.beauty` filters. The plugin's `setFilter` therefore produces filters of a type the rest of the pipeline no longer accepts, and the module falls out of step with it.

The plugin should select, configure and hand over filters of the same kind the renderer and video view use. Every existing filter name from Dart, including the beauty variants with their two strength values, must keep behaving as before.

Today `setFilter` in the plugin declares its local result as an `ImageFilter` from the `imaging` package. The beauty, retro, vivid, cool, soft and mono filters are held as fields of the `filters.*` classes. The bitmap filter field is typed as `filters.BitmapFilter`, and that class is constructed in the activity-attach path from the placeholder image. For the two-factor beauty variants the code divides the first Dart factor by 100 and passes it to `setIntensity`. It divides the second by 100 and passes it to `setTone`. The mosaic filters already come from `app.beauty`, so this class currently mixes two filter families.

The renderer now keeps a `GPUImageFilter` and drives it through `isInitialized` and `ifNeedInit`. The video platform view's own `setFilter` also declares a `GPUImageFilter` and imports `BeautyFilter`, `BeautyCoolFilter` and related classes from `app.beauty`. Whatever the plugin selects presumably ends up in that renderer, so an `ImageFilter` or a `filters.*` instance will not fit. The fix is to make the plugin speak the same type.

I could wrap the old filter objects in an adapter that extends `GPUImageFilter`. That would keep two parallel implementations of every beauty look alive, and the video view has already moved to the `app.beauty` classes. So I am switching the plugin's imports and fields directly.

The local in `setFilter` becomes `GPUImageFilter`. The beauty fields become `app.beauty.BeautyFilter`, `BeautyRetroFilter`, `BeautyVividFilter`, `BeautyCoolFilter`, `BeautySoftFilter` and `BeautyMonoFilter`. `BitmapFilter` now comes from `app.beauty`, and its construction in the attach path uses the imported name instead of the fully qualified old one. I keep the fully qualified `app.beauty.` prefix on most fields to match how they were written before.

The second-factor setter on the new classes is `setSecondaryIntensity` rather than `setTone`, so all four two-factor variants switch to it. The value passed stays the same: the factor cast to float and divided by 100.

Before relying on this, I need to confirm a few things. Every `app.beauty` class assigned to `filter` must actually extend `GPUImageFilter`. That includes the mosaic, partial mosaic and gray background filters that are already in use. `BitmapFilter` must still take a `Bitmap` in its constructor. `setIntensity` must exist on all the beauty classes with the same 0 to 1 meaning. `setSecondaryIntensity` must mean what `setTone` meant, so existing Dart slider values produce a comparable look.

The mono branch sets only intensity, and I leave it that way. The "mosaicArea" branch and its shared mosaic instance do not change. Code further down that passes `filter` on, or checks it against null, should still work, but it is worth a look in case it relied on anything specific to `ImageFilter`.

A test should pin down the mapping from each filter name string to the expected field instance: beauty, beautyRetro, beautyVivid, beautyCool, beautySoft and beautyMono. For the two-factor variants it should check that the first and second factors arrive divided by 100 as intensity and secondary intensity. It should also confirm that an unknown name still leaves the filter null, and that attaching to an activity creates the bitmap filter without error.